TradeModifyFragment has two public factories that do the same job: one exposed to Java as newInstanceOf that requires a non-null code and name, and a second newInstance that accepts nulls but writes its arguments under hard-coded keys. Callers cannot tell which to use, and the two could drift apart. There should be one factory that accepts a missing code or name.

Right now the companion object has a newInstance that is renamed to newInstanceOf for Java and takes non-null stockCode and stockName. It fills a Bundle through the ARGS_ constants, such as ARGS_STOCK_SEC_TYPE and ARGS_TRADE_MODE. A second newInstance takes a nullable assetId and stockName. It writes "trade_type" (always "1"), "asset_id", "stock_name", "sec_type" and "trade_mode" as string literals and calls setArguments. Two entry points with one purpose is the same kind of duplication I am removing elsewhere, such as getCount, entries, getPoints and getBaseline in the chart configs. I am keeping the constant-based factory because its keys are named and shared with whatever reads them. I will drop its @JvmName and make its string parameters nullable, so it covers the null case the literal version existed for.

I still need to check that the ARGS_ constants match the literal keys, including the trade-type key and its value. If they differ, fragments built through the removed path would have been read differently. Java call sites of newInstanceOf must move to newInstance, and callers of the removed overload need the same name and argument order, which they probably already have. A test should build the fragment with a null code and name and check that the arguments carry those nulls along with the given secType and buyLocked.